When a parameter belongs to more than one "single" constraint group, the partner used to evaluate a failing constraint, and named in its error message, is always taken from the parameter's first such group. This can be the wrong group. The check and the message should use the partner from the group of the constraint actually being evaluated.

Today findOtherSingleParameter(param) walks param.getConstraints() and, for each constraint of type SINGLE in turn, returns the first member of that group that is not param. The constraint-checking switch in the default branch already knows which constraint it is evaluating, but it throws that away. CommandConstraintException.appendSingleMessage does the same. So a parameter in two SINGLE groups gets checked, and reported, against the partner from whichever group comes first in its list. I could keep a no-argument version that searches on its own, but the caller already holds the exact constraint. So I'll pass the Constraint in and look only at getParametersInConstraintGroup(constraint.getGroup()). The method becomes simpler, and each group is tied to the right partner.

Edge case: if the group has no other member, the method still returns null. The checker already handles null by returning false. appendSingleMessage's comment warns that null would throw, so that path is unchanged. The exception class must change with this: its signature gains the constraint, and case 5 passes it through. A test should give one parameter two SINGLE groups with different partners. It should confirm that a violation in the second group names that group's partner and is judged against it.